When the page_info request comes back with an empty reply, the SBZS fragment never hears about it. The screen may stay in its loading state. An empty reply should be handled like any other failed result, so the user sees the usual failure handling.

In init(), the background request sends one of several codes to the handler. It sends 44 for the first page, 47 for a later page, 46 for a null list or a non-null message, -100 when the result code is not 1, and -300 on exception. The branch that parses the reply only runs when the reply is non-empty. When the reply is empty, the code falls through and sends nothing, which the method's doc comment even states. Whatever the handler does on -100 (probably stopping the refresh indicator and showing an error) never happens, so the UI probably waits forever.

The smallest fix is an else on that emptiness check that sends -100. That folds "empty reply" into the existing "bad result code" path. I'd rather reuse -100 than add a new code, because the handler already knows -100 as a failure, and a new code would mean new handler cases. The doc comment has to change to match. A test should check that an empty reply produces exactly one -100 message and that non-empty replies still produce 44, 47 or 46 as before.